The page-change listener in the filter settings screen uses the placeholder parameter names arg0, arg1 and arg2. Because of that, the tab-switching logic is hard to read, since it is not obvious that arg0 is the selected page index. The names should say what each value is, with the screen behaving exactly as it does now.

Inside SettingEditFilterActivity, the anonymous OnPageChangeListener set on mPager has empty onPageScrollStateChanged and onPageScrolled methods. Its onPageSelected checks whether arg0 is 0 or 1. Depending on that, it looks up the blacklist or whitelist TextView by resource name through ActivityUtil.getResourcesIdentifier and sets the tab backgrounds to match the swipe. The logic is fine. The only problem is that the parameter names tell a reader nothing. I will rename them to state, position, positionOffset and positionOffsetPixels, and compare against position in both branches. Those are the names a reader expects for these callbacks. I am choosing a rename over adding comments or a wrapper class because the parameter names are local to the overrides, so nothing else can be affected.

Behaviour stays the same. The existing comment still applies: only pages 0 and 1 are handled, and any other index does nothing. Another copy of this activity has the same listener, so I will rename it there too to keep the two consistent. No new test is needed beyond confirming that the code compiles and that swiping still switches the tab backgrounds for pages 0 and 1.